The SAL task and API classes hard-code the server status codes 200, 300 and 400 as bare numbers in many places. That makes the meaning of each comparison unclear and invites drift. The status handling should refer to one shared, named definition of these codes.

CountApi decides success by comparing queryResponse.getStatus().intValue() with a literal 200. When the status is anything else, it builds a SalError from the server's own error, without mapping it through ThorErrorMap. The same literal shows up in QueryApi, GroupApi, DelApi, ModApi, AddApi, AddTask and CountTask. Some of those also test 300 for partial success and set 400 on a failed result. The plan is to give these codes names once in the shared Result class (API_STATUS_OK, API_STATUS_PARTLY_OK, API_STATUS_FAILED) and have every caller import Result. Defining a local constant in each class would repeat the values again.

In CountApi this is purely a rename. The value compared stays the same, so the success and error paths behave exactly as before. The constant needs to hold 200, and a test should show that a 200 status still gives a null error while other statuses still carry the server's message. GroupApi has a redundant duplicate check that this rename leaves in place. It probably deserves a separate look.